Saving a profile that carries a room save state is unreliable because of three faults in DataFile. ResetIn does not actually restart reading at the start of the file. WriteFromFile assumes the source's input stream is already open, and it can loop without end or produce garbage when the source is shorter than asked. Size leaves a file handle open on every call, so repeated calls leak descriptors. I want rereads to start again at byte 0 and copies to work on a fresh source, failing loudly when the source runs short. Size should release what it opens. Then a profile's embedded room state survives a save and load.

Right now ResetIn calls mDataIn.reset() when the stream is open. Nothing ever marks that stream, so reset() does not reliably return to byte 0; depending on the underlying stream it either throws or does nothing useful. The Read methods open the input lazily. So the simplest way to get a true restart is to close mDataIn and set it to null when it is open. The next read then reopens the file from the beginning. When the stream is not open, ResetIn still does nothing, which is fine because the next read starts at byte 0 anyway.

WriteFromFile has two problems. It calls inDataFile.GetInputStream() without making sure the stream exists, so a freshly constructed source probably hands back null. Its manual read loop also adds the return value of read() straight into the count. At end of file read() returns -1, so a short source makes the count go backwards and the loop may never finish. I'll open the source's input with CreateDataInputStream when CanReadData() is false, the same way the Read methods do. Then I'll use readFully on the buffer, which fills it completely or throws EOFException. A loud failure is better than a silently truncated or hung copy. The buffer-sized memory behaviour stays as it is, and I'll update the doc comment to mention the lazy open and the exception.

Size builds a temporary DataFile and reads it to EOF to count bytes, but it never closes it. Every call therefore leaks a descriptor. Closing TmpDataFile after the counting loop fixes that. The profile save path probably relies on Size and WriteFromFile to embed mSaveState, so all three fixes matter for that round trip. Whether other callers depended on the old ResetIn behaviour still needs a look.

The tests should pin each behaviour down. Calling Size twenty times on an 8-byte file must return 8 each time and must not raise the open descriptor count by twenty. Reading an int, calling ResetIn and reading again must give the first value twice. Copying from an unopened DataFile must succeed and produce an 8-byte file. Copying 8 bytes from a source that has already consumed 4 must throw EOFException. Finally, the profile round-trip test should write a two-int room state, save and reload the profile, and read both ints back from back.mSaveState.